The banner page holder builds its image request with types that have unclear short names such as h_2, d, l_2, e_2 and a disk-cache value written as l2.h_2.a. Nobody can tell what the request does without tracing those names. The same names appear in other image-loading code in the app. I want the holder to refer to Glide's own public request, transformation, transition and cache-strategy types. The banner image must still be center-cropped with rounded corners, cached, and loaded with the same thumbnail and transition.

Today `CustomBannerViewHolder` finds the `ImageView` through `WeakRefUtil.getImageView`. If one comes back, it builds options from `h_2`, with a `d` that wraps an `l_2` and a `RoundedCornersFourDp(ViewUtils2.getContext(), 8)`, and calls `dontAnimate()`. It then loads `QzAdImgUtil.getMatePath(data.mate_url)` with `skipMemoryCache(false)`, a disk strategy of `l2.h_2.a`, a transition built by `e_2.with(GlideImageLoader.transitionOptions)` and a 0.65 thumbnail. From how they are used, I read these as Glide's `RequestOptions`, `MultiTransformation`, `CenterCrop`, `DrawableTransitionOptions` and `DiskCacheStrategy.ALL`. The names themselves say none of that, and the fully qualified `l2.h_2.a` is the hardest to read.

I will change only the names and keep every call in the chain the same. The same arguments go in, in the same order: the 8 corner value, the thumbnail factor, the memory-cache flag, and the context from `ViewUtils2` rather than the one passed in. The null-ImageView case still leaves the page without an image. I will write `DiskCacheStrategy.ALL` fully qualified at the call site, as other files are getting the same treatment. Importing it would also work, but staying consistent keeps the files easy to compare.

This cannot be done in this file alone. `GlideImageLoader` exposes `transitionOptions` and its `loadGlide` signature now takes `RequestOptions`, so any caller that still passes the old type needs a look. `ImgLoadAutoUtils`, `HomeQysAboutAdapter` and the remaining files move the same way. A test should confirm that the banner holder builds, and that its request still applies center crop followed by rounded corners, caches to disk, and uses the shared transition.